The analytics logger talks to Firebase Analytics through members with unclear names (calls like `a(bundle, name)` and `a.zzb(key, value)`). It also leans on helper types that are going away: `Category` and `CampaignInfo` for in-app messages, `LocaleInfo`, and `NotificationType`. That makes the event and user-property code hard to read and easy to break.

The logger should use the public Firebase Analytics calls instead. In-app message logging should take a Firebase In-App Messaging message and read its campaign name. Notification checks should use the app's registered notification channels, and the locale should come from the shared locale utility.

Event names, parameters and property keys must stay exactly as they are.

Every logging method in `AnalyticsLogger` builds a `Bundle` and hands it to `AppServices.getFirebaseAnalytics().a(bundle, eventName)`. The bundle comes first and the event name second. Two methods, `logOriginEvent` and `logScreenView`, build that bundle through `BrushUtils.createStringBundle`. User properties go through `firebaseAnalytics.a.zzb(key, value)`, and the user id goes through `a.zzd(id)`. `logInAppMessage` takes a `Category` and reads `campaignInfo.name`, falling back to "unknown". `updateBoolSettings` copies `NotificationHelper.initMarker` into a local it never uses, then checks `NotificationType.PRIMARY` and `SECONDARY`.

The neighbouring code is moving to the plain SDK surface. `EventEntranceDialog` now calls `logEvent("entry_click", bundle)`, `NewsBarVisibility` reads `FirebaseRemoteConfig` directly, and the news bar check uses `NotificationChannelRegistry`. The in-app messaging hook probably hands over an `InAppMessage`, whose campaign name comes from `getCampaignMetadata().getCampaignName()`. Keeping the unclear members here would leave this file as the one place still tied to them.

I'll call `logEvent(name, bundle)`, `setUserProperty` and `setUserId` directly rather than wrapping them in a helper of my own. The wrappers add nothing, and the argument order of `logEvent` is the reverse of the old call, so each call site must be swapped with care. A thin adapter would hide exactly that mistake. I'm also dropping `createStringBundle` in favour of `new Bundle()` plus `putString`. It is a one-line helper, and writing it out keeps the file free of an extra dependency. The `category` parameter name can stay even though its type becomes `InAppMessage`.

Behaviour must not drift in a few places. In `logScreenView`, `putAll(data)` has to stay after `screen_name` is set, so a caller-supplied `screen_name` still replaces it. When the campaign metadata is null the value stays "unknown". I should check whether `getCampaignName()` can return null, since the old code never guarded `name` either. `logError` keeps `truncateParam`. The `bool_settings` overflow guard and its early return stay as they are.

Removing the `initMarker` read looks harmless, because the static `areNotificationsEnabled` call initialises `NotificationHelper` anyway. Still, I want to confirm nothing depended on the order of that initialisation. The channel mapping needs a check too. I'm assuming PRIMARY is `newsChannel` (bit 0x10) and SECONDARY is `matchesChannel` (bit 0x20); a mix-up would silently swap the two bits. `LocaleUtils.getLanguage()` and `getCountry()` should give the same values `LocaleInfo` did, so `user_locale` keeps its `lang_country` shape.

Elsewhere, callers of `logInAppMessage` must pass the `InAppMessage` instead of a `Category`. Imports for `CampaignMetadata` and `InAppMessage` come in, and the remaining users of `BrushUtils`, `LocaleInfo` and `NotificationType` need a look before those types go. A test with a mocked `FirebaseAnalytics` should check several things:
- each method calls `logEvent` with the event name first and the expected bundle keys;
- a `screen_name` in the caller's data overrides the default;
- a message without campaign metadata logs "unknown";
- `setUserProperties` sets `opera_uid`, the user id, `user_locale` and `bool_settings`;
- the two channel bits track the right channels.